The click and ad-callback dispatcher in StartNavigationCallback no longer builds because the types it calls into have been reworked. The start page's view model now exposes its timing step under a new name. The adapter's item refresh uses the standard RecyclerView notification name. The confirm dialog's ad container sits behind a different binding field. The dispatcher needs to match these members so that startup and the dialogs behave as before.

Right now the callback's default branch calls `startViewModel.start()` on `AppStartPage` in two places: once unconditionally, and once when `z2` is true. The settings case refreshes row 4 through `themeAdapter.notifyItem(...)`. Case 2 hides the confirm dialog's ad frame through `binding.provider.button1`. All three members are being renamed elsewhere. `StartViewModel` now uses `duration`, `fromPage` and `pageName`. `ConfirmDialog` already shows its banner through `contextAdapter.target`. The other adapter callers use `notifyItemChanged`. So I'm updating these call sites to `adjustDuration()`, `notifyItemChanged(4, ...)` and `contextAdapter.target`, and keeping the same arguments, payloads and `setVisibility(8)` calls.

I'm renaming the calls and not adding compatibility aliases on the view model or adapter, because the rest of the codebase is moving to the new names anyway. The `z2` guard and the fallthrough to the `AppStartPage` branch stay exactly as they are. One point to check is that `adjustDuration()` really is the old `start()` and not a different step. The other is that the frame I hide is the same one `ConfirmDialog.initViews` passes to `BannerAdHelper.show`. A test should confirm that the ad-failure path hides that banner frame, that settings row 4 gets a payload update, and that the start page moves on both when the callback fires directly and when `z2` is set.